The header icon's default appearance does not build. Its static initializer calls a copy helper on ActionAppearance with an argument list that the helper it names does not probably accept. It should start from the home shortcut icon's default appearance and change only a few fields.

Right now HomeHeaderIcon.DEFAULT calls ActionAppearance.copy statically with the shortcut default, eighteen field values and a trailing bitmask of 249855. That shape (source object, every field, then a mask saying which fields to keep from the source) matches the static defaults-aware copy helper, which is probably named copy$default. A plain copy is likely an instance method taking only the field values, so the static call with a mask probably resolves to nothing. I still need to confirm both signatures on ActionAppearance. The odd name is awkward, but it is the helper that applies the mask.

I'll keep every argument and the mask as they are, so the meaning stays the same: keep most fields from HomeShortcutIconAppearance.DEFAULT and override the ones the mask leaves unset, including the two 12 values. Rewriting this as an instance copy with named fields is possible, but it would mean working out by hand which fields the mask overrides. Nothing else in this file needs to change. A test should check that DEFAULT matches the shortcut default except for the overridden fields.